Every presenter repeats the same answer handling by hand: if the result is "true", pass the data to the screen, otherwise toast the server's error message, and on failure toast the failure message. City list loading is one of many copies. I want this handled in one shared place so each presenter says only what happens on success, and the screens behave exactly as before.

Today CityListPresenter subscribes with a CallbackObserver wrapping an anonymous DataCallback<ZYGetCity>. Its onSuccess checks "true".equals(data.getResult()) and calls view.setCityList(data.getData()), otherwise it calls view.showToast(data.getErrMsg()). Its onFailure calls view.showToast(message). The same block appears almost word for word in the message detail, feedback, order detail, address save and favorite presenters, and AccountPresenter has its own Answer helper. I am folding all of these into one shared base, ViewCallback, that does the result check and both toasts. Each presenter then overrides only deliver. A generic DataCallback helper per presenter would keep the duplication, so I am using one class constructed with the view.

Here I build it as new ViewCallback<ZYGetCity>(view, null, false), so deliver only calls setCityList. The false probably means the answer is not forwarded to a generic view hook, unlike the login path, which passes true. The null argument's role is unclear and needs a check against ViewCallback. The DataCallback import goes away. A test should cover three cases: a "true" result reaches setCityList, any other result toasts getErrMsg, and a failure toasts its message.